The single-fight champion screen picks the wrong champion and promoted list, or none at all, because it reads fighters' win counts from a counter that doesn't reflect the votes cast. The champion and ranking should match the wins actually recorded in the round.

Right now the code in SingleFightChampion that builds promotedList walks i from maxPoint down to 1. For each fighter in the application's fighter list it compares getFight().getWin() with i, and adds the fighter when they match. Any fighter whose count equals maxPoint becomes the champion and supplies championId. The wins from voting are probably stored on the fighter's theme, through getTheme().getFight(), so the fighter-level counter stays unchanged and the ranking comes out empty or wrong. I could also write every win into both counters. I'd rather read the one counter that voting already updates, so there is a single place the count lives.

YouthFight has the same read in its mode 1 promotion loop, so it has to switch to getTheme().getFight().getWin() too. The comment near ivPhoto claims the mode 6/mode 1 photo choice matches the counters used here, and that no longer holds, so I'll trim it. Whether getTheme() can ever be null for a fighter still needs a look. A test should play a round and check that the fighter with the most wins is the champion, with the matching id, and that the promoted list is ordered by wins, highest first.